Two things go wrong in the menu item detail modifier sections. First, tapping the row of a checkbox that is disabled because its group is full still toggles the box. Second, a quantity group whose maxQuantity is 0, meaning no cap, shows its add button disabled and lets nothing be added. A full group must not take a tap on a disabled row, and an uncapped group must let each modifier step up to its own bound.

Today the row click listener on imidcModifier flips imidcCheckbox.isChecked no matter what. The box is disabled once the group is full, but the row tap goes around that and still sends a change through checkBoxListener. The fix is to toggle only when the box is enabled. Doing it there keeps one code path. Clearing the row listener whenever the group fills would spread the state across two places.

For quantities, the add button's enabled state compares category.maxQuantity > total, and the stepper max is maxQuantity − total + selectedQuantity. With a maxQuantity of 0, which means no cap, the first gives false and the second probably goes to zero or below. So 0 needs a special case in both places. The button should be enabled, and the stepper max should fall back to modifierQuantityRange.last. I add tests for both. One taps the disabled row in a full group and checks the box stays unchecked. The other uses an uncapped group with a modifier maxQuantity of 2: it checks the add button is enabled, then clicks add and the stepper's plus twice, and expects selectedQuantity to be 2, which shows it is capped at the modifier's own bound.